The class that parses comma-separated reply templates into enum-indexed fields is called MessageFormat2. The name is unclear, suggests a numbered variant of something else, and hides what the class does. It should get a descriptive name so callers across the client code read clearly.

Today MessageFormat2 is a generic class over an enum that implements FieldDescriptor. It takes the enum type and a template string, and each constant's ordinal indexes a token in the comma-separated template. Response builders such as CardlessXferRevService, SignOffResponseBuilder and CardRequestResponseBuilder construct it directly. ServiceResolver calls toMap on it, and the converters call the static parseAt. The "2" suffix says nothing about the class's job. Because it parses rather than formats, MessageParser fits better. I am doing a pure rename, not adding a second class or a deprecated alias. A leftover alias would keep the confusing name alive, and every caller is inside the project.

Behaviour must not change. The generic signature, the constructor arguments, toMap and parseAt all stay the same. In CardlessXferRevService only the import, the declared type and the constructor's class name change, and the raw-typed declaration with the parameterized constructor stays as it is. The class file moves to the new name. Every import and usage has to be updated, including the ChequeField Javadoc that mentions toMap keeping only the later duplicate. Other unseen callers probably exist and still need a search. A test should pin down that parsing the same response gives the same map and the same parseAt values as before.